The new-PIN screen in the forgot-PIN flow no longer builds. Its layout now uses different view IDs: a shared navigation header, renamed PIN digit fields, a hidden PIN input, renamed error labels and a renamed next button. The activity still refers to the old binding fields. The screen should be wired to the current layout so that the Next, back and close buttons, the PIN entry and the two error messages behave as before. Without this, users cannot finish resetting a forgotten PIN.

The activity gets all its views from the generated binding. initViews copies binding.etPin1 through etPin5, txtPinError1 and txtPinError2, btnNext, and header.btnBack, header.btnHelp and header.txtTitle into fields. setUpListeners attaches click handlers and a TextWatcher to etPin5. Because the layout's IDs changed, those binding members no longer exist. The header include is now navHeader, with navBackButton, navCloseButton and titleText. The digit fields are pinDigi1 and pinDigit2 to pinDigit4. The fifth input is hiddenPinInput. The error labels are passwordError and passwordForceError, and the button is nextButton.

I am only re-pointing references, not adding an adapter or renaming IDs back in XML. The confirm-PIN activity and the OTP screen's header get the same renames, so the layouts are probably being aligned with a shared set of IDs that other screens already use. The first digit field is spelled pinDigi1. That spelling is unclear, but the binding field has to match the layout ID exactly, so I keep it as it is.

Some behaviour has to stay the same. onCloseClicked now goes on navCloseButton, where it used to be on btnHelp, and the helpButton field now holds the close button. The watcher still goes only on the fifth input, and I should check whether hiddenPinInput really carries the text that validation expects from pinBox5. A test should check that the screen inflates, that Next starts disabled and is enabled only by updateValidationState once a valid PIN is entered, and that the back and close buttons call their handlers.